When a note is shared to Weibo from the text chooser's Weibo entry, the compose screen opens with the text even if it is over 140 and cannot be posted. Long posts started from the note screen already go to the long-picture preview. The chooser path should behave the same: text alone over 140 goes to the picture preview and the compose screen closes.

Today ShareActivity only sends a post to Convert2PicturePreviewActivity when the intent carries is_long_weibo. The note screen's share path sets that flag. The text chooser's Weibo entry probably only passes EXTRA_TEXT, so over-long text lands in the editor. I'll add a second condition next to the flag. It applies when the share type is WEIBO, the intent has no EXTRA_STREAM, and NotesUtil.getStringLength(content) is over 140. I'm doing this in the activity rather than making the chooser set the flag, because the activity already reads the content and this catches any caller that sends text alone. The check is limited to Weibo so that Twitter is untouched. Requiring no picture keeps image shares on the compose screen. The class comment should mention the new case.

In WeiboShareTest, the existing loop over details checks that the first entry stays in the editor and that later ones finish and start a preview carrying content and isWeibo. I'll move those checks into a helper. Then I'll call it for the chooser path too, through chooseWeibo: details[0] should stay as text and details[1] should go to the picture preview.